A MenuRow declared without a text or icon attribute crashes when it is selected or deselected, because selection styling touches the text and icon views. Any menu row, whatever attributes it has, should be safely selectable so such screens don't crash.

Today MenuRow's constructor looks up _textView only when the text attribute is non-empty, and _icon only when _iconResId is not -1. The existing comment admits setSelected relies on both fields, so a row missing either attribute leaves a null field, and selecting it probably throws a NullPointerException. The comment treats the attributes as required, but the layout always contains R.id.text and R.id.icon, so that constraint is needless.

I'll look both views up unconditionally and keep only setText and setImageResource behind the existing conditions. That fixes the cause rather than adding null checks inside setSelected, which would leave the fields unreliable for any other code. A row with no text keeps the layout's default text and a row with no icon keeps no image, as before. The comment should say the lookups happen regardless. A test should build a row lacking text or icon, toggle selection, and check that it does not crash.